Loading a resource from the packed resource file sometimes returns wrong or partly empty bytes. This happens both when the data is served from the in-memory cache and when it is read from the stream. Every load should return exactly the bytes of the requested entry, so game assets come out intact.

The cached branch copies from `cache` starting at position `index`. But `cache` holds one array per entry, so the data I want is `cache[index]` read from offset 0. The copy as written treats the outer array as the source and breaks as soon as the cache is in use. The stream branch has its own problem. It calls `skip` once and `read` once and ignores what they return. On resource streams, and on mobile runtimes in particular, both calls can stop short, so the header offset lands in the wrong place and the buffer is only partly filled.

I'll fix the cache copy to use the per-entry array. For the seek, I'll read and discard one byte at a time for the full `2 + 4 * resourceCount + offsets[index]` count, which doesn't depend on `skip` behaving. For the payload, I'll use a loop that keeps reading until `size` bytes are in. A bulk-skip loop would be faster, but byte reads are the simplest path I can rely on. That loop helper needs adding, and it should probably stop or throw at end of stream rather than spin forever. Tests should check that a cached load and an uncached load of the same entry give identical bytes, including an entry at a large offset read from a stream that returns short reads.